When a filter fails to apply to the preview bitmap, the error message comes from a helper in a different package (the fontphoto utilities). Filter-failure feedback should go through the Venus app's own toast helper. That keeps this class from depending on another module's message utilities, while users still see the same "apply filter failed" notice.

FilterBitmapTask filters previewBitmap off the UI thread. In onPostExecute, a null result currently calls MessageUtils.showMessage from com.nordetix.fontphoto.util with R.string.apply_filter_fail. Any other result is set on activity.previewImage. The problem is the import. This class lives in the venus code, yet it reaches into the fontphoto package just to show a short message, and the venus.util package already holds helpers such as GlPipelineHolder. I am switching the call to ToastUtil.show(activity, R.string.apply_filter_fail) in com.nordetix.venus.util and dropping the fontphoto import.

The string resource, the null check and the success branch all stay as they are, so the only difference users could notice is how the message is displayed. I still need to confirm that ToastUtil.show takes an activity and a string resource id and runs safely on the UI thread, which onPostExecute is on. Other callers of MessageUtils probably get the same treatment. A test should pin down that a null bitmap produces the failure toast and leaves previewImage unchanged.